Changing my first name from the settings screen doesn't stick. The profile editor appears to save and closes, but the account on the server keeps the old name, and the signed-in user's details in the app aren't refreshed either. The save should reach the server in the shape the users endpoint accepts, and the settings screen should pick up the new name when the editor returns. Separately, we have nothing showing that a device registers its push token at sign-in and again when Firebase issues a new one. Missed notifications would go unnoticed.

Right now SettingProfileActivity builds a body with first_name and last_name at the top level and PUTs it to a hand-assembled URL, ApiConfig.getApiBaseUrl() plus "/users/update_profile.json". The account data on the backend keeps the name under a "user" object. So the request probably never updates the stored name, even though the activity treats a 200 as success and saves the name locally through PreferenceUtils. I'll nest the two fields inside a "user" object and send the request to ApiEndPointUtils.getUsersUrl(). I prefer that to adding another string-built path, so the URL comes from the same helper as the other user endpoints. I could instead make the backend accept the flat shape at the old path. But the account is already stored under "user", so the client should match that shape.

The settings side also matters. After the editor finishes, the settings screen should take the result and bring UserInfoManager's user up to date. I still need to check whether SettingsActivity's result handling already requests that refresh or only rebinds its list. The test drives the real path. It signs in, taps the "Alex Morgan" row in rcv_settings, and launches the started intent as SettingProfileActivity. It sets et_first_name to "Alexa", clicks btn_save, and waits for the activity to finish. Then it checks the backend account's user.first_name. Finally it feeds the profile's result code and intent back into settings with receiveResult and waits until UserInfoManager.INSTANCE.getUser().getFirstName() is "Alexa". The refresh is asynchronous, so idleUntil is the right check, not an immediate assert.

For push registration I want two moments covered. A token can be saved with PreferenceUtils.saveFirebaseInstanceToken before sign-in, and sign-in should then register it. The backend records it as "android:" plus the token under profiles.push_tokens. A later onNewToken on VelnorenFirebaseMessagingService, built through Robolectric's service controller, should register the new token and also update the stored preference. I'll read the tokens as a LinkedHashSet, so a repeated registration collapses and doesn't break the check. Both checks wait with idleUntil, because the registration calls run off the main flow.

Other tests depend on this too. ParentsTest's invitation flow creates a second user with a "user" object holding first and last name, so that shape has to stay consistent across the backend stub. The password test restores the password afterwards. I should check whether the rename leaks into later tests, or whether each test starts with a fresh backend.